The contact detail screen misbehaves in several ways. Opening it through `showUserInfo` with `fromwhere` false loads user 0 instead of the requested contact. A phone number shorter than six characters crashes the screen. A failed profile load gives no feedback; the error is only printed to the log. A failed "delete friend" still closes the screen and marks the contact list as changed, as if the delete had worked. All four should be fixed. The correct contact should load, short numbers should simply not be tappable, load failures should be shown to the user, and only a successful delete should close the screen and mark the list as changed.

Today `showUserInfo` puts only "buddy_id" and "fromchatview" into the intent. According to the method's own doc comment, when `fromwhere` is false, `getIntentParams` reads `INTENT_PARAM_ID` instead, and this method does not set that key, so `userId` stays 0. The simplest fix is to have `showUserInfo` also put `buddyId` under `INTENT_PARAM_ID`. Then whichever branch `getIntentParams` takes, it finds the id. I prefer this to changing `getIntentParams`, because other callers probably depend on how it reads the two keys. Setting both extras at the single entry point is the least invasive change. I'll update the doc comment to match.

The phone check calls `telString.substring(4, 6)` to detect a mask like "138****5678". Any string shorter than 6 characters throws. I'll add a `telString.length() >= 6` guard before the substring in the same condition. A short number then falls through to the existing else branch, which leaves `telLayout` without a listener and greys the text. That is the right outcome for a number we can't verify as unmasked. I'll reword the comment so it says short strings are not wired, rather than claiming they can't occur.

For loading, the background task catches `ClientException` and calls `printStackTrace`, so the user sees nothing. I'll route it through `doError(e)`, which is probably the activity's existing error handler; I still need to check what it does off the UI thread. When the result is missing, the post-execute branch does nothing at all. I'll add an else branch, probably on the user-null check, that toasts "用户信息获取失败，请重新尝试！".

In the delete task's `onPostExecute`, `desc` is toasted for any non-null result, and `ContactsFragment.hasChanged = true` plus `finish()` also run for every non-null result, even a non-zero code. I'll move both inside a `result.code == 0` check and keep the `desc` toast unconditional, so the server's failure message still appears. The null case keeps its "删除失败！" toast.

Tests should cover four cases. First, `showUserInfo(..., false)` loads the given buddy. Second, a phone string of 5 characters doesn't crash and isn't clickable. Third, a non-zero delete code shows `desc` and leaves the activity open with `hasChanged` untouched. Fourth, a failed load shows the retry toast.